The view id constants in both the app's R class and the croppylib R class now sit in a nested class called ViewIds instead of id. The binding for the album-update notification still refers to the old R.id constants. It needs to compile against the new layout and bind the same views as before.

The bind method in NotificationUpdateAlbumBinding looks up three views inside a labelled missingId block. Before each lookup it sets id, so a break leaves id naming the first view that was not found. iv_logo comes from the app's R class, while tv_content and tv_title come from com.elvalia.croppylib.R. All three references use the old id nested class, which no longer matches where the constants live. The fix is to point each reference at ViewIds and leave the lookup order, the casts and the missingId break as they are.

One sibling binding imports croppylib's ViewIds directly. I won't do that here, because this file mixes the app's R with croppylib's R, and a bare ViewIds would be ambiguous. It could also quietly swap tv_content or tv_title onto the app's ids. Keeping the fully qualified croppylib path avoids that.

The other bindings get the same treatment, and I still need to look for any remaining R.id users. A test should check two things: a complete layout binds, and removing each view in turn reports that view's id.